ScreenUtils's dp-to-pixel helper is being renamed to dpToPx across the project. Every caller still using the old dp2px name needs to move over, including MessageWarnManage, where the goal, yellow-card and red-card warning icons are sized. Otherwise those files stop compiling once the old name goes away. The warning icons should keep exactly the sizes they have today.

In MessageWarnManage, each warning branch plays its sound and clears messageName. It then reads ivType's layout params and sets width and height with ScreenUtils.dp2px(context, …), applies them, and sets the image. The goal icon is 16 by 16 dp and gets a rotate animation. The yellow and red cards are 16 dp high and 12 dp wide. Nothing here is broken at runtime. The only need is that dp2px is being replaced by dpToPx throughout the codebase. The same swap shows up in the calendar and banner adapters, dialogs, indicators and fragments.

I only change the method name and leave the context and dp arguments alone. That means int-literal calls like these sit next to float-literal calls like 4.0F elsewhere. I'm probably relying on dpToPx accepting both, just as dp2px evidently did. I should check its signature before assuming that. I'm not adding a local wrapper or keeping dp2px as an alias, because the goal is one name everywhere. Leftover call sites should surface as compile errors rather than linger. I'll still search the whole project for remaining dp2px references, since more files change than the ones I've looked at. For verification, a build that succeeds is the main check. Beyond that, I can confirm dpToPx returns the same pixel values for 16 and 12 dp, so the card and ball icons keep their sizes.